When the server sends an empty response for a user's messenger subscriptions, the provider still claims it always returns data. Callers have no warning that nothing may come back and can fail on a missing value. The method's contract should state honestly that the server may send no messenger data.

Right now getMessengerSubscriptions in WebServiceMessengerSubscriptionProvider is declared to return a non-null MobileManageNotificationsData. Its custom handler's onEmptyResponse returns null, though, and a comment there admits the contradiction. Kotlin does not flag this, because the null arrives through the handler's nullable type. So a null can leak to callers that the type system says cannot get one. I could make the handler throw or build an empty object instead. But an empty response really does mean "no messenger data." Making the return type nullable states that plainly and lets the compiler push every caller to handle it.

So I change the return type to MobileManageNotificationsData?, update the KDoc @return, and reword the comment on onEmptyResponse. The interface this overrides probably needs the same nullable signature. Its callers still need a look so that each handles null. A test should give an empty server response and check that the call returns null and the screen copes, not crash.